The recent-transactions row holder, RecentViewHolder, no longer matches the rest of the app. Its view fields are annotated for binding but do not say which layout views they belong to. It also still calls the older navigation, money-formatting and top-up-info APIs that neighbouring screens have moved away from. As a result the module does not build cleanly, and the "repeat recent recharge" flow cannot be trusted. Each field should bind to its view in the row layout. Tapping a recent item, repeating or modifying it, and fetching top-up info should keep working exactly as before.

Right now every view field in RecentViewHolder carries a bare @BindView with no resource id: profileImageView, flagImageView, nameTextView, phoneNumberTextView, amountTextView, paymentMethodTextView, dateTextView, planNameTextView, paymentMethodImageView and progressBar. ButterKnife's annotation needs an id, so the source cannot be processed. The binding class for this holder already looks each field up by a specific id: image_view, image_view_flag, text_view_title, text_view_details, text_view_amount, text_view_payment_method, text_view_date, text_view_plan_name, image_view_payment_method and progress_bar. I will give each annotation the same id its binding uses. That keeps the annotations and the binding class telling the same story. I'll match by field name rather than declaration order, because the binding assigns nameTextView before flagImageView while the class declares them the other way round.

The second problem is that this holder is out of step with its neighbours. SmartTopupViewHolder is being moved onto getBaseActivity().getApp() and service getters reached through it, and it switches to CurrencyFormatter for display. This class still goes through getApiClient().getTopUpService().getTopUpInfo, still calls showFragment on the activity contract, and still formats prices with CurrencyFormatter.formatAmount. I'm aligning it with the current surface. The top-up info call goes through getApp().getPaymentService().getInfo. Navigation goes through navigateTo. Prices go through CurrencyFormatter.formatMoney. I still need to confirm in the project that these exist with the same argument shapes. getInfo should take the token, the msisdn and the country code in that order. formatMoney should accept whatever getLocalPrice, getTotalPrice and getServiceFeePrice return.

I considered keeping the old names and adding forwarding methods elsewhere so this file could stay untouched. I'm not doing that, because it leaves two parallel APIs alive. The sibling holder is already moving to the new ones. Changing the call sites here keeps one way to navigate and one way to format money across the list holders.

The repeat dialog needs care because it has four message branches. There is cross-currency with and without a service fee, and same-currency with and without one. Each branch passes between one and three formatted amounts into a different string resource. The format change must touch every amount argument in every branch, and it must not reorder them. Otherwise the placeholders in repeat_transaction_message_service_fee_cross_currency and its siblings would show the wrong figures. The destination, card brand and last-four arguments stay exactly where they are. Navigation has three exits, and each should land where it does today. The Modify button in the dialog and the path without a confirmation dialog both go to ReviewFragment. The path where no product is resolved goes to AmountSelectorFragment. onModifyClicked keeps its dialog-listener signature and still ignores its arguments.

Beyond this file, the row layout must really contain all ten ids plus linear_layout_container, which the binding uses for the click handler. If any id is missing, the required-view lookup fails when the row is inflated, not at build time. That is worth checking by hand. The binding class's unbind should also clear the same fields the annotations declare.

A test should inflate the recent row and bind it, to confirm that every field resolves without a missing-view error. It should also drive itemSelected through each branch. That means checking that each dialog message carries the formatted local, total and service-fee amounts in the right slots. It means checking that Modify and the direct path open ReviewFragment, and that a missing product opens AmountSelectorFragment. Finally, it should confirm that the top-up info request passes the token, msisdn and country code from the item's destination.